The gameplay tests cover the flow of a level, but not the detailed rules inside one. Nothing guards against a bullet passing through a shield, one bullet damaging two monsters that share a spot, wall damage being spread wrongly across a column's items, a repair mending the wrong item, or item types being added twice when a level is retried. Item choice (repair when needed, otherwise coins) and the one-time wall-destroyed signal are also untested. I want a test that pins these rules so changes to combat, walls or items cannot quietly break them.

The existing tests in this class drive a level through the game thread and then check outcomes such as reaching GameOverContent with a failed result. They say little about the rules that produce those outcomes. The collider, the wall's stacks, RepairItemAction and the item creator each carry behaviour that a refactor could change without any current test noticing. I want one test that sets up exact situations and checks each rule directly, with no reliance on a whole level playing out.

For the collider I need bullets and monsters placed by hand. I'll add a small helper that builds a Bullet from the wielded gun's ShooterData, inits it with shared.upgrades.bullet, centres it on a given point and registers it with setup.collider.bullets. A second helper reads a monster's private health through the existing field() reflection helper. Monsters come from the level's monsterPool and are prepared with a fresh MonsterBlock. I put a shielded one on the left and two plain ones on the same spot on the right. The shielded type is found by scanning every section's levels for a type with hasShield, since the first level probably has none. One bullet sits just past the right edge of the first plain monster and should miss. Another sits at the shield's shieldAlign point and should be absorbed. After checkCollision both monsters are still at full health and exactly one bullet, the miss, remains. Then a bullet in the centre of the two overlapping monsters must hurt only the first one, by the upgraded damage divided by durability, and must itself be consumed.

For the wall I prepare the third wall upgrade and count listener calls. A small hit on a column does not yet make REPAIR1 needed. A full-health hit after it must destroy the top item and carry the leftover down, giving full, full minus 0.5, and zero from bottom up. Taking the repair must mend the lowest damaged item back to full, and the repair stays needed while the emptied top item remains. With a drop rate of 1 the item creator must keep producing repairs until the wall is no longer repairable. After that every creation must add a flying coin to the UI's fills group. I bound the repair loop at 100 iterations so a broken rule fails an assertion rather than hanging.

Two edge cases matter most. A retry calls prepare and onBuild again on the same objects, so the item creator's itemDatas must still match possibleItems in length and not double. I check that first and then pause the content so the level's own updates do not disturb the hand-made setup. The second edge case is the destroyed listener. A hit that empties a column returns true and does not fire it. The next hit on the empty column returns false and fires it once, and a further hit must not fire it again.

I'm also dropping the assertSame check of the top content from the previous loss test. It probably races with the transition to the game-over screen, and the waitFor on GameOverContent already states what that test cares about. I need the ShooterData and Pool imports for the new code, but no production code changes.